When a trip that is still being recorded is resumed, for example after the recording service starts again for an album that is already recording, the travel-mode journey stored for that album is lost. The route carries on from where it stopped. The journey, though, is written back from scratch, so only the fixes taken after the restart remain, and their modes and timestamps are gone from the earlier part of the trip. A resumed trip should keep the journey it already had and add new fixes to it, the same way the route is already extended.

In onStartCommand the service launches a coroutine on its scope. The coroutine reads the album, decodes routeJson into points, and only then calls requestLocationUpdates, so new fixes extend the stored route. journeyPoints starts empty and is never seeded. Each fix rewrites both routeJson and journeyJson for the album in full, so the first fix after a restart overwrites the stored journey with just the new entries. The fix is to decode album.journeyJson into journeyPoints in that same load coroutine, before updates are requested, alongside the route. A null journeyJson just leaves the list empty.

Two related problems show up in the same code. The location callback launches a coroutine that serializes points and journeyPoints inside scope.launch. That coroutine runs off the main thread, while the next fix on the main thread may already be mutating those lists. I'll serialize both to strings in the callback and pass only the strings to updateRecordedRoute. The other problem is the load coroutine. If the service is destroyed while the load is still running, it can still reach requestLocationUpdates after onDestroy has removed the callback. I'll keep its Job and cancel it in onDestroy before removing updates. Cancelling the whole scope would also work, but onDestroy currently only removes updates, and whether the scope should outlive the service for pending writes still needs a look. Cancelling just the load job is the narrower change.

A test should insert an album with isRecording true, a one-point route and a one-entry journey at START. It then starts the service with that album id, waits for a location listener, and reports one fix 30 seconds later. The stored journey should then have timestamps 0 and 30,000 ms relative to START. That proves the earlier entry survived.